When the server forgets a session and a screen sends two requests at once, both come back saying the token is unknown, and the app opens the login screen twice and shows the toast twice. A single expired session should produce exactly one logout and one login screen.

In MainViewModel's handler for the expired-session event, lastRefreshTime is stamped only in the branch that calls refreshToken. That branch runs when the state is 601, a token exists and userInfo is set. The other branch logs out, starts LoginOrRegistAct and shows "未登录或登录超时，请重新登录！", but it never updates the timestamp. The code above this block probably checks lastRefreshTime to skip events that arrive close together. The first unknown-token answer logs out and clears the token, so the second answer falls into the logout branch too. Because nothing was stamped, that check lets it through and a second login screen opens.

The simplest fix is to stamp lastRefreshTime after the if/else, so both outcomes start the same quiet window. That is better than adding a separate logout flag, because it reuses the throttle that already exists. The test should open a tab that fires two requests against a restarted server. It should assert one logout, the toast, one LoginOrRegistAct, and no further started intent.